The selection-expression validator and the condition-label code in SelectionExpressionHelper use throwaway names: ss, s1, s2, s1IsIdRef, s2IsIdRef and msg0. Reading the validation rules means mentally mapping "s1" to "the current token" and "s2" to "the one after it". Likewise, "msg0" hides that it holds the resolved id-ref label text. I want these locals renamed so the rules read the way they are described in the comments. Behaviour must stay exactly the same: the same expressions accepted and rejected, and the same label strings produced. This is a readability cleanup so future edits to the grammar are less error-prone.

The validation method tokenizes the attribute value and walks the tokens with an index. For each token it first requires that any non-reserved word appears among the selector's available id refs. It then looks at the following token to enforce adjacency rules. An opening bracket, "NOT(", AND or OR must be followed by an id, another opener or one of the implied IFNULL forms. A closing bracket must be followed by another close, AND or OR. An implied opener must be followed by an id. An id may be followed only by AND, OR or a close. Separately, the first position forbids certain tokens, and the last-position check sits inside the next-token branch, where it can never run. A running bracket count rejects the expression as soon as it goes negative. Right now all of this reads as s1 and s2 over an array called ss, and that is the whole problem. The logic is fine, but the names force the reader to decode it.

The label-building code has the same issue in two branches. For AttributesCondition and AttributesRestrictionCondition, and for AssociationRoleCondition and UserAssociationRoleRestrictionCondition, a local msg0 holds what the label provider returns for the referenced ids. An empty result triggers the "?...?" placeholder. Otherwise msg0 is joined with the predicate and value, or abbreviated to abbreviateWidth when that is positive and prefixed with NOT for non-"in" predicates. The name msg0 suggests a draft of msg, when it is really the id-refs text. I'll call it refsText in both branches.

For the validator I'll use tokens, token, nextToken, tokenIsIdRef and nextTokenIsIdRef. These line up with the existing comments ("Every non-reserved token…", "An id may be followed only by…"), so code and prose finally use one vocabulary. The repeated inline ArrayUtils arrays do suggest a bigger cleanup. Named constant sets for "openers", "binary operators" and so on, or pulling the adjacency check into its own method, would make the rules even clearer. I'm deliberately not doing that here. It would reshape the control flow, and I want this to be a pure rename that can be reviewed at a glance and trusted not to shift which expressions pass. That restructuring can come later on top of clearer names.

The main risk in a rename like this is collision or a missed occurrence. I need to confirm that token, nextToken and refsText aren't already declared in these method scopes or as fields that would now be shadowed. I also need to confirm that every use of s1 and s2 is renamed consistently, including the first/last-position checks and the bracket counting at the bottom of the loop. Those sit far from the declarations and are easy to miss, and swapping one of them for the other would silently change the grammar. The same goes for refsText: both the emptiness test and the final concatenation or abbreviation in each branch must switch over together.

Nothing outside these methods needs to change, since the renamed identifiers are all locals. Signatures and constants such as BRACKET_OPEN, BRACKET_NOT_OPEN, IMPLIED_TRUE_BR and IMPLIED_FALSE_BR stay as they are. Other classes are getting the same kind of treatment for their short placeholder names, but that is independent.

Tests should pin the current behaviour so the rename is provably neutral. For validation they should cover the following: an empty expression accepted, an unknown id rejected, two adjacent ids rejected, a leading AND or close bracket rejected, a trailing opener rejected, an extra close bracket rejected, and a well-formed nested expression with NOT( and the implied forms accepted. For labels they should cover the following: an attributes condition with an empty label yielding the placeholder, a resolved one producing "text predicate value", and a role condition with a non-"in" predicate getting the NOT prefix and abbreviation when a width is given.